In LoggingSupportNavigator, the lookup of the current screen key in fragmentForward and fragmentReplace wraps the findFragmentById call in extra parentheses that serve no purpose. This makes the line harder to read and draws a redundant-parentheses lint warning. Clean it up without changing navigation behaviour.

Both fragmentForward and fragmentReplace get the current screen key by looking up the fragment in containerId through activity.supportFragmentManager and reading its tag with a safe call. The findFragmentById call sits inside a pair of parentheses before the ?.tag. Those parentheses do nothing, because a safe call on a method result already binds to that result, so the expression has the same meaning without them. The key is still null when the container is empty, and the screenKey == nextKey comparison that cancels the navigation still sees the same value.

I'm dropping the parentheses on both lines so the two methods stay alike. I'm leaving the cast (command.screen as SupportAppScreen) alone, since there the parentheses are needed for the .screenKey access. The comments, the early-return logic and the logging stay as they are. The meaning doesn't change, so no new test is needed; existing navigation tests, if there are any, should still pass.